Every `ApiRequestHandler` subclass in the app overrides an error callback named `onError2`. The numeral gives no hint of its meaning, and the name does not read as the counterpart of `onSuccess`. Callers should override a plainly named `onError(int, String)` instead, so the handler's API reads naturally and new code picks the right hook.

In this activity, two anonymous `ApiRequestHandler<JSONObject>` instances override `onError2`. One is on the main post request, where it closes progress and shuts a push-opened screen. The other is on the favorite toggle from `ItemsApi.queryItems`, where it re-enables `mFavoriteBtn`, parses a `BaseResponseBean`, and toasts. A comment above `mFavoriteBtn.setEnabled(false)` also names `onError2`. I will rename the overrides and that comment to `onError` and leave the bodies alone, so behaviour stays the same.

A pure rename in the base class would leave every subclass failing to compile, or quietly missing its override if a default were kept. So each override across the project changes together: the repositories, share listeners, activities, adapters, `WebViewController`, and `RequestManagerTest`. I still need to check `ApiRequestHandler` itself, which is probably where the abstract method is declared. I also need to check that it has no other `onError` overload a subclass could bind to by mistake. The test should confirm that a failed request reaches `onError` with the code and message intact.